Many toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example the error toast shown when starring a song in the music store view model fails. That literal is unclear to readers. Each call should state its duration by name, with behaviour unchanged.

In MusicStoreStateViewModel, the observer that handles a star result does one of two things. When the status is Status.ERROR, it shows R.string.i4 through ToastUtils.showToast(R.string.i4, 0). Otherwise it pushes the song and isSaved pair onto starRequests. The 0 is Android's value for a short toast, but a reader has to know that. The same bare literal recurs in many other call sites: the ad browser activities, the proxy dialog, the video presenter, the media downloader, the feed event handler, the music store fragments and the publish title fragment.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, nothing changes at runtime. I'm keeping it to the framework constant rather than adding a wrapper or a project-level constant, so the edit stays mechanical across files. The error branch and the starRequests branch stay as they are. No new test is needed beyond a compile check. If one exists, the error path should still show a toast and should not emit on starRequests.